The paging tests for the driver order list and the trans task list ask for the next page by calling the loader's LoadMore directly. That skips the pull-up gesture a real user makes, so the wiring from the list view to paging goes untested. The tests should load more the way a user does.

Today the DriverOrdersTest step opens the list with ten rows, checks that the first row shows "已取消", and then calls list.pagerLoader.LoadMore(). Only after that does it wait for twelve rows. TransTaskTest does the same on more.pagerLoader. Because both tests go straight to the loader, they would still pass if the pull-to-refresh listener were never hooked up to the pager, or were hooked up to the wrong action. I want the tests to reach paging through the pullToRefreshListView instead.

I am adding a pullUp helper to AppTestSupport, next to loginAs, open and toast, so both test classes can share it. It probably needs to run the pull-up callback on the UI thread. The waits that follow stay as they are: rowsAre(list, 12) here, and the size check in TransTaskTest. If the pull never reaches the loader, these waits should fail. Each activity still has to expose pullToRefreshListView to the tests, and I need to check that it does.